The helper that computes a keyed hash carries needless clutter: a local that merely copies a class constant, a variable declared apart from its only assignment, and redundant parentheses around the return value. Tidy it so it reads plainly while producing exactly the same output.

Right now `hashBytes` copies `CHARSET` into a local `charset`, declares `secretKeySpec` on one line and assigns it a few lines later, and wraps the `mac.doFinal(...)` result in an extra pair of parentheses. None of this does anything. I want to use `CHARSET` directly in both `getBytes` calls, declare and initialise `secretKeySpec` in one statement, and return the `doFinal` result without the outer parentheses.

This is purely cosmetic, so behaviour must not change. Both the key and the message still go through `collectFirstBytes` with the same charset. The `Mac` setup and the wrapping of `NoSuchAlgorithmException` and `InvalidKeyException` in `GeneralSecurityException` also stay as they are. The comment about the one-byte-per-character cut describes behaviour I am not touching here, so it stays accurate. A test should pin a known key/message pair and algorithm to its expected bytes, including a character above U+00FF, so any accidental change would show up. I am doing similar cleanups in other files at the same time, such as inlining single-use locals in `ActionLogBuilder` and `FilePersister`.